Several hand-written Java function classes carry noisy static initializers. They cast the result of `RT.var` to `Var` and pass `(String)null` to `RT.keyword` and `Symbol.intern`. Both are redundant, clutter the code and draw compiler or IDE warnings. The clean-up should be consistent across these classes and must not change behaviour.

In `streaming$shutdown_streaming_server`, the static fields `logVar`, `getLoggerVar` and `loggerFactoryVar` are each set by casting `RT.var(...)` to `Var`. `RT.var(String, String)` probably already returns `Var`, so the cast does nothing. The same pattern runs through the utils, servlet-utils and mcp function classes, which also include `ex-info`, `str`, `keyword`, `into` and json `read` vars. The mcp classes additionally cast `null` to `String` for `RT.keyword` and `Symbol.intern`, whereas the other classes already pass plain `null`.

I'll drop the casts everywhere and leave the var and namespace names exactly as they are. I need to check that a bare `null` doesn't make `RT.keyword` or `Symbol.intern` ambiguous between overloads. Compilation will confirm that, and the other classes already pass plain `null` to the same calls. There is no runtime change to test, so a clean build and the existing logging paths, such as warn-level logging on shutdown, are enough.